On the product page, tapping "More" on a custom field section (the store-defined name/value rows) does not open that section. Either nothing happens, or the page receives only the product or no data at all, so it cannot tell which section was tapped. Tapping "More" should open the sheet for the section the user chose. The fix should cover both the full and the options layouts of the product details, so shoppers can read every custom field a store defines.

Right now the adapter's `onCustomFieldClick` takes a `BaseProduct`. At the bind site that wires `onBranchSelected`, `onQuickEditClick` and `updateHeader`, it is never copied onto the holder. In both places where the custom fields list is set up, the inner adapter's `clickListener` calls `holder.onCustomFieldChanged()` and drops whatever it was handed. Below that, one holder sends the whole product and the options holder sends nothing. The page also never assigns `onCustomFieldClick`. So the tap either goes nowhere, or reaches the page without the one thing it needs: which section was tapped.

The page already has a handler that finds a section by its id (`ProductDetailsFunction1` kind 8), so the id is what has to travel. I'll change the callback type to `(String) -> Unit` on the adapter and on every holder. I'll forward `it` from the custom fields click into `onCustomFieldChanged(id)`, copy `onCustomFieldClick` onto `onCustomFieldSelected` at bind, and register the handler in the fragment. Passing the whole `CustomField` would also work, but the page's callback takes an id, and a plain id keeps the callback light. Because of that, `CustomField.id` moves from `Long?` to `String?`. Anything that builds, parses or compares custom field ids needs a look for that change, probably the response mapping.

There are two edge cases. The holders cast the incoming value with `as String`, so a field with a null id would throw on tap. I need to confirm the inner adapter only forwards rows that actually have an id. Also, callbacks reach holders only at bind time, so the fragment must assign `onCustomFieldClick` before the list is first bound, which it does alongside the other adapter callbacks. A test should tap "More" on a non-first section in each layout and check that the page callback receives that section's id and that the matching sheet opens.